The stop-bits and parity parsing in PortConfig returns bare hard-coded integers (1, 2, 3 for stop bits; 0 through 4 for parity). These only work if they happen to equal the values the gnu.io serial library expects. The parsed settings should be expressed in the library's own definitions, so the mapping is obviously correct and stays tied to the API the port is opened with.

Right now parseStopBits maps the STOPBITS_1, STOPBITS_1_5 and STOPBITS_2 strings to 1, 3 and 2, with a comment explaining that 1.5 becomes 3. It does a case-sensitive comparison and falls back to 0 when nothing matches. parseParity uses independent case-insensitive ifs and maps none, odd, even, mark and space to 0, 1, 2, 3 and 4, with 0 as the default. These numbers are meant to match gnu.io's SerialPort constants, but nothing in the code enforces that. A reader has to go and check the library to trust them, and the odd 3 for 1.5 stop bits in particular looks like a typo.

I'll import gnu.io.SerialPort and reference SerialPort.STOPBITS_1, STOPBITS_1_5, STOPBITS_2 and the PARITY_* constants directly. I'll also seed parseParity's default with SerialPort.PARITY_NONE rather than a literal 0. I could define my own named constants inside PortConfig instead, but that would only move the magic numbers somewhere else. Using the library's values ties the mapping to the API the port is opened with. The stop-bits fallback stays at 0, which isn't a library constant, so unknown input behaves exactly as before. I'll leave the matching logic alone: case sensitivity and the if-chain shape stay as they are. The class now depends at compile time on the gnu.io jar, which the project probably already has. A test should check that each string maps to the matching SerialPort constant and that unknown parity returns PARITY_NONE.